The edit-text dialog still checks an old backing field to decide whether its view binding exists, both when attached to the window and when dismissed. It should use the nullable binding property the rest of the dialog code now relies on, so it builds and behaves consistently.

In `onAttachedToWindow` and `dismiss`, `CommonEditTextDialog` only touches `mBinding.editText` and the window after checking `_binding != null`. Elsewhere in the project, the nullable binding is probably now exposed as `binding`, so `_binding` is out of step with it. The intent of the guard is sound: `mBinding` is presumably the non-null accessor and would fail if read before the binding is set or after it is cleared. So I keep both guards exactly as they are and only switch the null check to `binding`. I do not make wider changes such as rewriting the checks around `mBinding`, because that would defeat the purpose of the guard.

The behaviour inside both branches stays the same. That includes the `window!!` that throws when there is no window, which the comment already warns about. I also need to look for subclasses or other dialogs that still refer to `_binding`. A test should check that attaching or dismissing before the binding exists skips the focus and keyboard handling, and that with a binding present the edit text gets focus on attach and the keyboard handling still runs on dismiss.